The web page screen's JavaScript bridge hands the signed-in user's id and token to any page it shows. Links can lead the web view off to other sites, and those pages get the same details. Only pages on the site the screen was opened with should see the user as signed in.

Right now `getUserInfo` always builds a `WebUserInfoBean` from the stored user id, token and login flag. `shouldOverrideUrlLoading` loads every link in the same web view, so a page from another host still reaches the `android` bridge and gets those values. The bridge has no idea which page is calling. I'll keep a `volatile boolean ownSite` on `AndroidInterface`, defaulting to true. The activity sets it in `onPageStarted` by comparing the new URL's host with `intentUrl`'s host. I set it there rather than reading the URL inside `getUserInfo` because bridge calls probably run off the UI thread, where the web view shouldn't be touched. That thread difference is also why the field is volatile.

When the flag is false, I'll return a signed-out bean with id 0, empty strings, false and 1, not null, so page scripts still get something they can parse. Hosts must match exactly, so a subdomain counts as another site. Going back to the original host turns the details back on. To make this work, the activity has to keep hold of the interface it registers. The test should sign in, load the opened page and find the token. It should then load another host and find neither the token nor the id, and finally come back and find the token again.